Control property classes such as the GIF image, image, hyperlink, button and countdown-view properties cannot be combined. When a control is defined on top of another definition, its property object should pick up the inherited values for anything it has not set itself. Today each control's properties stand alone, so inherited settings like the image, scale type or click script are lost.

MetaGIFImageProperties currently holds sourceType, image, onClick and imageScaleType. It has getters and setters, but nothing can fold another instance's values into it. Other property classes in this package need the same capability, and an IPropertyMerger interface in the form package gives them a common generic contract. So I make MetaGIFImageProperties implement IPropertyMerger<MetaGIFImageProperties> and give it a merge method that fills in only the fields still at their defaults. I do the same for the image, hyperlink, button and countdown properties.

For "still at its default" I compare against a freshly constructed defaults instance using Objects.equals. I do not hard-code 0 or "". That way the field initializers stay the single source of truth, and it also covers initializers computed from parse calls, as in the button class. Script fields default to null, so a null check is enough. One edge case stays: a value the user set explicitly to the default looks unset and gets overwritten. That is inherent to default-based merging. A test should cover two cases. A GIF properties object with only image set keeps its image but takes the other object's onClick, sourceType and imageScaleType. And a non-default imageScaleType survives the merge unchanged.